The JSON helpers and response callbacks build the Gson target type by turning an already-known class into its name and looking it up again by that name. That adds a needless failure point and clutter. They should use the class directly and parse responses exactly as before.

Right now `toRespPageData` and `toRespData` wrap `T` in a `ParameterizedTypeImpl` by calling `Class.forName(T::class.java.name)`. Because `T` is reified, `T::class.java` already is that class. The name lookup only adds a reflective search that can throw `ClassNotFoundException` and depends on the calling class loader, and it hides what the code means. Passing `T::class.java` straight into the type-argument array gives Gson the same raw argument without that detour. I'm not adding a TypeToken-style helper, because the existing `ParameterizedTypeImpl` approach already works and is used everywhere.

The callbacks (`ChangePwdRespCallBack`, `ChangeSexCallback`, `FindPwdCallback`, `AppNoticeCallback`, `MoreAppInfoCallback`, `HistoryListCallback`) repeat the same pattern, so they change together. Some of them also build an `Array<Class<*>>` and then do an unchecked cast to `Array<Type>`; declaring the array as `arrayOf<Type>` removes that cast. While I'm there I'll drop the pointless `str` alias and rename `listData` to `respData`. A test should parse sample JSON through `toRespData<String>` and `toRespPageData` with a model class, and check that the payload comes back with the right element types.